The add-record form mishandles several fields. A dropdown whose labels differ from their values ignores its default and forgets the choice when the form is rebuilt. Radio groups send the label instead of the value. A multi-select item gets pre-checked when its value is only part of another selected value. Midnight hours show as "0:30 AM". Every related-record field opens like an owner field. A required field the form cannot show blocks saving. "Try again" duplicates rows. A reference or time cleared after a failed save is still sent. The form should save exactly what the user sees.

Two of these faults come from one confusion between labels and values. In the picklist builder, innerValue maps label to value and the spinner shows labels. However, setSelection is fed adapter.getPosition(field.getString("default")), which looks up a value among labels. The same happens on restore, where the holder's EditText carries the value but is searched as a label. I will build a reverse map, valueLabels, in the same loop that fills innerValue and look up the label through it in both places. The radiolist listener stores selectedValue, the checked button's label, in pickValue. createRadiolistObject sends that text as it is. Its innerValue is probably a label-to-value map like the picklist's, so innerValue.optString(selectedValue) yields the value. I want to check that before relying on it.

The multipicklist restore uses a plain contains on the stored string, so a value like "A" matches inside "AB". The stored string probably delimits values with "^". Matching on "^" + value + "^" removes the false hits. Whether the first and last entries are also wrapped needs a look where the string is built, otherwise those items would stop being pre-checked. For time, the four AM branches print hourIn24Hrformat as it is, so hour 0 comes out as "0:30". Mapping 0 to 12 matches what 12:30 already gets.

The reference picker tests referenceName.equals("relate"), and callers always pass "relate". So every field replaced joforceModule with one for the first target and marked it "ownerUser". A field with several targets never offered its choice. Testing for "owner" instead lets "relate" fall through to the code further down that goes by the number of targets. I am not guessing at a refactor of the callers.

Saving has a state problem. result is a field, and earlier failed attempts leave keys in it. If the user clears a reference after a failed check, the old id is still sent. I will start createResultObject with a fresh JSONObject and an empty alert, rather than trying to remove individual keys. Times are a separate case. convertTimeLayoutHolder keeps the converted value even after the visible field is cleared, so createTimeObject has to consult timeLayoutHolder's text and send "" when it is empty. Because alert is now reset per tap, the old comment about OK clearing it goes.

Mandatory fields whose type falls through the switch get no row. The user cannot fill them, yet they still fail the required check. I will record addLayout's child count before the switch and drop the field name from mandatoryFields if no row appeared. This is simpler than keeping a second list of supported types that would drift from the switch. The tryAgain handler calls getModuleDetails, which rebuilds rows from the holders, so the old rows must be removed from addLayout first or they double up.

Tests should cover the following. An enum default of "W" shows "Warm". Choosing "Cold" survives a rebuild caused by picking an account, and "C" is saved. A radio choice sends "phone". A required enum with bare string options gets no row and does not block the save. A Related To pick and a Reminder time, both set, then cleared after a failed save, arrive as empty strings. The midnight formatting and the "^" matching deserve their own checks too.